Starting a MOMA optimization run fails, or runs with garbled settings, when the business context name, the optimization group name or the group description contains an apostrophe or a double quote. Names like "Spring '24" or descriptions with quoted phrases are common. Reporting a failed task has the same problem when the error message contains quotes, so the real error is lost. These values should reach the stored process exactly as the user typed them, quotes included, and the run should start and report errors normally.

Both branches that build the stored-process command line, the one that passes moma_granularity and the one for time periods, put the whole parameter list inside double quotes. Each value sits inside single quotes: business_context_name='…', input_data_name='…', input_data_description='…'. The values are concatenated as they are. The failed-task call does the same thing with moma_error_message. So an apostrophe inside a business context name closes that value early, and the rest of the text is read as something else. A double quote inside a description closes the outer parameter string. The receiving side then gets a truncated or malformed parameter list.

The fix I want is to double any embedded single quote and any embedded double quote before the value goes between the delimiters. This keeps the value inside its quoted parameter. The stored process probably reads doubled quotes back as one literal character, but I still need to check how it unquotes these parameters. Stripping the quote characters would also stop the breakage, but it would silently change user names and error text. Backslash escaping probably isn't understood by the receiver.

I'll put this in one small private static helper. It takes an Object and uses String.valueOf, so a null value still becomes "null", which is what plain concatenation produces now. It replaces single quotes first and then double quotes. The two replacements don't interfere, because each one only adds copies of its own character. I'll apply it to the free-text fields in both command-line branches and to the error message in the failed-task path. The numeric ids and libraryMetadataId go in as they are. Locale.getDefault() and the fields I'm not wrapping also stay as they are now.

A test should build the parameters with a business context and an optimization group name that contain an apostrophe, and a description that contains a double quote. It should check that each character appears doubled, and that the value still sits inside its own single-quoted segment in both branches. A second test should check that an error message containing quotes reaches the failed-task call with the same doubling. Plain values with no quotes should come out unchanged.